In AddLayerPage, the code that looks inside a JScrollPane for its view component casts the result to Component even though getViewport().getView() already returns a Component. The compiler or IDE flags this as a redundant cast. The goal is to clear that warning as part of a wider cleanup, without changing behaviour.

In two places, AddLayerPage walks child components. When a child is a JScrollPane, it replaces the child with the scroll pane's view so that the name check runs against the inner control. The expression ( ( JScrollPane ) ctrl ).getViewport().getView() already has type Component, and ctrl is a Component variable. That makes the outer ( Component ) cast redundant, and it probably shows up as an unnecessary-cast warning. I'm dropping the cast in both spots and keeping the JScrollPane cast, which is still needed to call getViewport().

This is a compile-time-only change. The same object is assigned, the instanceof guard stays as it is, and the later getName() handling, including the null check, is untouched. One edge case is a scroll pane with no view, where getView() returns null. That case behaves the same with or without the cast, so I'm not adding handling for it here. No new test is needed beyond confirming that existing behaviour and compilation still pass, since the other files in the cleanup make similar edits.